The vehicle-authorization details screen, along with several other dialog call sites, refers to style resources through a nested resource class imported as its own top-level type, `R$style`. This form does not work with normal Android resource generation, so these classes do not resolve against the project's resources. Dialogs such as "确定取消授权？" and "确定删除授权？" should get the `AlertDialog_Fullscreen_a50` theme through the ordinary resource reference. The files should then build cleanly, and dialog behaviour should not change.

In this listener, both branches build an `AlertDialogBuilder` for the `VehicleAuthorizeDetailsActivity`. One branch asks "确定取消授权？" and the other asks "确定删除授权？". Each passes `Integer.valueOf(R$style.AlertDialog_Fullscreen_a50)` as the theme. The import is `com.elvatra.qiankun.base.R$style`, which names the nested style class as if it were a standalone type. Normal source code cannot import or reference nested resource classes that way. The intended reference is `R.style.AlertDialog_Fullscreen_a50` on the base module's `R`.

The fix is to import `com.elvatra.qiankun.base.R` and write `R.style.AlertDialog_Fullscreen_a50` at both builder sites. I could add a separate alias or constant for the theme instead. I won't, because every other dialog site in the package uses the same inline pattern, and they should all read the same way. Sibling classes need the same treatment: `AuthorizedAccountClickListener`, `ScanDialogTask`, `UserDetailsClickListener`, `DeleteDeparturePlanHandler` and `BuildPlanClickAction`. The last two also use `R$string` from `com.elvatra.qiankun.vehicle_ctrl`. Moving those to `R.string` through the base `R` only works if the base module's R class exposes those string ids. That is probably true under merged resources, but I still need to check it, or keep a separate import of the vehicle_ctrl R for strings.

None of the behaviour changes. The messages, the gravity argument 17, the button ids -1 and -2, and the listener codes all stay exactly as they are. The only edge case is a name clash: once `R` is imported, nothing else in the file may use that simple name, and here nothing does. A test should check that both branches still open a dialog themed with `AlertDialog_Fullscreen_a50`, showing the same messages and the same positive and negative actions. Beyond that, the affected classes must compile.